The automatic purge of stale contact lists on the client database loops over the IDs returned by a query and runs more statements on the same client inside that loop. The loop should walk a stable, independent set of IDs so every expired list is purged.

In TachePurgeAutoDBFromPosteClient, the purge selects the ContactList IDs whose LastUsed is older than the purge date and not null. It keeps the result of sgbdClient.getInts directly and iterates over it. For each ID it deletes the link rows, then the list row, then the list's own contacts table, all through the same sgbdClient. The list it iterates belongs to the client, not to the purge. Depending on how getInts builds its return value, it may be a shared, reused or unmodifiable collection. Issuing further statements mid-iteration could then disturb or invalidate it. That is probably tied to the wider move to the _2 storage types.

I copy the result into a fresh ArrayList before looping, so the purge owns its snapshot. This is cheaper and more local than changing getInts for every caller. The element type stays Integer. One edge case needs a look: if getInts can ever return null, the copy would throw, so I want to confirm it returns an empty list instead. A test should seed several expired lists and check that each one, with its links and contacts table, is removed in one run.